TownStreetLife no longer compiles against the current APIs of Cafe and the landscape. It still assigns the cafe's room through a property, and it still reads the landscape context by calling a method. Bring the call sites in line with those APIs so the town scene builds and sets up its cafe and spine characters as before.

TownStreetLife sets up the cafe by assigning cafe.room from landscape.parts().cafe1.cafeRoom. When a spine load succeeds, it builds SpineWalkingCharacter from landscape.context() and the loaded spine actor. The accompanying changes to those other classes probably turn the cafe's room into something set through an explicit setRoom call, maybe because setting the room now has side effects. They probably also turn the landscape's context into a plain property instead of a function. Either way, the old syntax stops compiling here. The fix at these call sites is mechanical: call cafe.setRoom with the same room, and read landscape.context as a property.

Nothing else in the cafe setup or character placement needs to change. It is worth checking for other callers of the cafe room setter or of context() across the project. A test should confirm that the cafe still ends up with cafe1's room. It should also confirm that a successfully loaded spine character still gets the landscape's context, with a failed load still leaving no character.